After a local transaction on a managed connection ends with commit or rollback, auto commit is not switched back on, unlike after an XA transaction. It should be restored whenever a local transaction ends, even if the physical commit or rollback fails. Otherwise later work on that connection runs with auto commit still off.

Today TcaLocalTransaction's commit() and rollback() trace, delegate the work, and, when an exception is caught, trace it and rethrow it as a LocalTransactionException. Neither of them tells the managed connection m_MC that the transaction is over. On the XA path, m_MC.XAEndOccurred() is probably where auto commit gets restored. I still need to confirm that in the managed connection class. So after a local transaction the connection keeps its transaction-mode settings.

I'll call m_MC.XAEndOccurred() in a finally block in both methods. Calling it only after a successful return would leave the connection stuck in transaction mode when the physical commit or rollback throws. The finally block also runs on the exception path, and the LocalTransactionException still propagates. A test should cover both paths for each of commit and rollback: auto commit is back on afterwards, and on the failure path the LocalTransactionException still reaches the caller.